In GarvaRo, the signer setup call that chains a JcaSignerInfoGeneratorBuilder into generator.addSignerInfoGenerator is crammed onto one overlong line. Like a few similar long lines elsewhere in the project, it breaks the line-length style. It should be wrapped to fit, with signing behaviour unchanged, so the code stays readable and style checks pass.

The signing method builds the algorithm name from the digest OID and the private key's algorithm. It then creates a CMSSignedDataGenerator and registers a signer by chaining a JcaSignerInfoGeneratorBuilder. That chain sets direct signature when the message has no signed attributes, and it builds with a JcaContentSignerBuilder and the helper's certificate. The opening line of that chain runs too long. The other long lines in this pass, the Pkcs12Manager exception message, a test assertion and a test setup call, get the same treatment.

I only need to move the builder onto its own line after the opening parenthesis of addSignerInfoGenerator. The continuation calls setDirectSignature and build stay where they are. I'm not extracting a local variable or restructuring anything, so the argument order, the setDirectSignature condition and the certificate-store setup stay exactly as they are. No new test is needed. The existing GarvaRo signing tests should keep passing without modification.